The main player downloads subtitle archives with its own download task, while the subtitle picker dialog and the other subtitle code use a different one. So the same job, fetching a subtitle zip to "subs.zip" and handing the file on for unzipping, goes through two separate pieces of code. Fixes and behaviour can drift apart between the player and the rest of the app. I want every subtitle download in the main player to use the same shared downloader as the rest of the app, with the same callbacks, so that subtitle behaviour is uniform everywhere.

Right now EasyPlexMainPlayer imports utils.ZipDownloadTask and uses it at six call sites in its subtitle handling. Each site builds a "/subs.zip" path through x_2.b and creates a listener: a com.applovin.exoplayer2.a.q0_2, a SubtitleCallback, or a d0_2. It then runs execute with one URL, either subList.get(0).g(), list.get(0).b() or source.b(). Elsewhere, DialogClickHandler already passes the same kind of "subs.zip" path and a callback to a SubtitleDownloadTask. Another class also points its import at utils.SubtitleDownloadTask. So the player is the one place still on the separate zip task.

The need is consolidation, not new behaviour. The shared utils.SubtitleDownloadTask runs the download on a single-thread executor with one OkHttp client. It writes the body to the given path with REPLACE_EXISTING, creating parent directories first. It then posts onFileDownloaded(file) to the main looper and catches and logs a ZipException from the listener. Its execute takes a String varargs and returns the task, so the existing call form, new X(path, listener).execute(new String[]{url}), still compiles as written. The smallest change is to swap the import and the constructor name at each of the six sites and leave the paths, URL choice, listeners, toasts and delays alone.

I could instead keep ZipDownloadTask and have the dialog and the other code switch to it. But the shared task is already what the rest of the code points at, and it carries the main-thread hand-off and error logging. Two downloaders for one archive file is exactly the drift I want to remove. Whether ZipDownloadTask can then be deleted depends on whether anything else still refers to it, and that still needs a look.

The listeners are the part I have to check. q0_2, SubtitleCallback and d0_2 must implement SubtitleDownloadTask.OnDownloadListener, with its onFileDownloaded(File) that may throw ZipException. If they currently implement ZipDownloadTask's own listener type, they probably need retargeting, which sits in other files. I also note that the callback now always arrives on the main thread. Listener code that assumed a background thread, for example unzipping large archives, should be checked for that.

Edge cases follow the shared task's rules. A null URL or path, a non-successful response or a missing body return null without logging, an IOException or a bad URL logs and returns null, and then no listener runs. The player's delayed runnables (3000 ms at one site, 4000 ms and 5000 ms at others) are posted on fixed timers, not on completion. Also, hideProgressDialog(true) and the "ready" toasts fire right after the download is queued, so a slow or failed download is not reflected there. Those timings stay as they are. Because the executor is single-threaded, back-to-back subtitle picks now queue behind each other, and each one overwrites the same subs.zip. Calling get(0) on an empty list still fails before the task's execute is called, just as it does now.

A test should pin down a few things. A successful response writes the body to the given path and calls the listener once, on the main looper, with that file. A failed response, or a null URL, never calls the listener. A ZipException thrown by the listener is caught rather than crashing. At the player level, a check that every subtitle path builds the shared task with the "/subs.zip" path and the first entry's URL would keep the sites from drifting apart again.